The player's bottom controls (language/display, previous, play, next, settings) show only placeholder icons. Users cannot tell what each button does. Each control needs a short caption under it, and tapping the caption should act like tapping the control.

Right now PlayerUi lays out switchLanguage, previous, play, next and setting by hand in its layout pass, each at its own x and y offset. Their icons are only placeholders, so nothing on screen says what they do. I want a small gray TextView for each control: "显示设置", "上一句", "播放/暂停", "下一句", "播放设置". The captions sit together on one line at getDp(96), below all the controls, and each is centred under its own control using inControlsCenter. I also want a click listener on each caption that calls control.performClick(). That way a caption doesn't need its own action, and it stays in sync with whatever the control does.

I'll keep the control and caption pairs in one list so the layout code can loop over them. The controls are placed at different y values (54 to 61 dp). Putting every caption on a single baseline keeps the line even. I still need to check that 96 dp clears the tallest control and that PlayerUi is tall enough for it. The other player views get the same kind of caption treatment. A test should check that tapping each caption triggers its control's action, and that each caption's horizontal centre matches its control's.